The visibility binding adapter lives in the app.syterio.arkitekt.bindingadapters package now, not com.obvozo.bindingadapters. The data binding classes still call it under the old package, so they no longer match where the adapter is and may fail to build. Every call should point at the current package.

VendorFragmentOrderListBindingImpl sets stateDisabled's visibility when the 0x124 dirty bits change. It passes viewStateVerificationDataIsNotActiveAndApproved to com.obvozo.bindingadapters.ViewBindingAdaptersKt.visibility, and the same block also sets mboundView5's verification data. The adapter now lives under app.syterio.arkitekt.bindingadapters, so a fully qualified reference to the old package probably no longer resolves. I change only the package prefix. The class name ViewBindingAdaptersKt, the visibility function, its argument and the dirty-flag condition stay the same, so runtime behaviour does not change.

The same qualified call shows up in many other binding classes, including the registration, order, product toolbar and verification layouts, so they all need the same prefix change. Helpers under com.obvozo.nesnezeno, such as glideUrl and animVisibility, are separate and I leave them alone. I still need to grep for any remaining com.obvozo.bindingadapters references. The main check is that the module compiles. A binding test could also confirm that stateDisabled is visible only when verification data is not active and approved.